The netdisk end-to-end test suite has no coverage for what users do most with individual files in the box. These are downloading a file to the phone, opening photos, videos and songs in the built-in viewers, handing a video to another installed app, and sharing a file out. These flows cover jobs 13, 15 and 17 and can regress without any test noticing. The suite needs one test that walks through them from the file list. It should check the toasts users see, the download task that gets queued, which viewer opens, and that folders cannot be downloaded or shared.

Today NetdiskTest drives the netdisk UI through NetdiskDriver and AppDriver. It writes files under HOME, opens the netdisk, selects or taps items and checks the activities and toasts that result. The existing tests cover browsing, categories, the timeline, moving and searching. Nothing drives the download action, the file viewers, "open with other app" or the share dialog, so those jobs have no guard. I want one scenario test, downloadsOpensAndSharesFiles, built in the same style. It should read as the user's journey and not as separate unit checks.

The download part starts by selecting "Folder" and pressing action_2. That should give the toast "不支持文件夹下载". For a real file the app probably checks free space first, so I register stats for PathUtils.getCurrentUserDir() with ShadowStatFs. A confirm dialog with message_tv may or may not appear, perhaps depending on network or size settings. I click confirm_btn only if it is there, so the test doesn't assume either path. After that the toast "添加下载任务成功" must show. The Transmitter's local store must then hold exactly one RemoteFileItem with remote path "/doc.txt". That proves the task was queued and not just announced.

For viewing, an unknown extension should toast R.string.not_support_to_view. A jpg opens PhotoViewActivity and an mp4 opens VideoPlayerActivity. For the video I also check that the "uri" extra names clip.mp4, so the right file is streamed. The audio player binds to the cling AndroidUpnpServiceImpl. Robolectric won't answer that binding by itself, so I build the service and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. I considered shadowing the player to skip the binding. Wiring the real service keeps the test honest about what the activity needs. Each viewer gets finished before the next tap, so app.current() stays predictable.

"Open by other" has two edge cases. With no app able to handle the video, the toast R.string.not_support_to_view_with_phone must appear. Then I register a ResolveInfo for an ACTION_VIEW intent whose data is UrlBuilder.buildDeviceShowUrl for the current device and "/clip.mp4", with type "video/mp4". Now the click should start an ACTION_VIEW intent typed video/mp4. That intent has to match exactly what the app builds, which is why I reuse UrlBuilder and BackupPreferences rather than hard-coding a URL. In this second pass I call performClick on the open_by_other_btn directly instead of going through clickInDialog. Then I peek the started activity from the shadow, since it leaves the app and no new activity of ours takes over.

For sharing, a multi-selection that includes a folder must hide share_btn in the more-actions dialog. I dismiss that dialog and then select doc.txt alone. Pressing share must show a ShareDialog fragment tagged "share" on the FragmentActivity. I check the fragment tag and type, not the dialog views, because the share sheet is a DialogFragment.

New imports cover the shadows, Intent and ResolveInfo types, the player activities, ShareDialog, PathUtils, Transmitter, RemoteFileItem, UrlBuilder, BackupPreferences and the cling service. The test pins the toasts, the queued task's remote path, which activity opens, the external intent's action and type, and the folder restriction on share. Some helpers, such as NetdiskDriver.select with several names or app.lastStarted, may need adding or checking in the driver. The run(...) waits are there for async loading. I'll confirm they are long enough when I run it.